SubmitTestDialog duplicates CenterDialog's builder: it has its own title, two button texts, two listeners and the three binding calls. The two copies can drift apart when one is fixed and the other is not. SubmitTestDialog should reuse CenterDialog's builder and binding. It should still show its own layout, with no message, and work as before.

Right now CenterDialog.Builder.create() inflates dialog_center and calls the static bind for the title, the message and both buttons inline. SubmitTestDialog.Builder copies the same fields and setters and repeats three of those bind calls against dialog_submit_test. The only real difference is the layout and the missing message. I want SubmitTestDialog.Builder to extend CenterDialog.Builder and override create(). That means splitting create() so the title-plus-two-buttons binding sits in a package-visible method that the subclass can call after setting its own layout. The message bind stays in CenterDialog's create(), so the submit dialog never touches a dialog_message id it may lack. The method takes a plain Dialog because it only uses setContentView'd views.

The subclass needs the builder's context, so that field has to lose private. SubmitTestDialog itself should extend CenterDialog. Its constructor would then probably get CenterDialog's style, which still needs a look against the ActionSheetDialogStyle it uses today. A test should pin down two things. A SubmitTestDialog with no buttons set (time up) still shows just the title. CenterDialog still binds the message as well as the title and buttons.